Adding a beneficiary from the newer add-beneficiary screen doesn't work. The form is sent to the customer onboarding endpoint, and the bank code, account number, IFSC and name land in unrelated fields like firstName, city and pinCode. No beneficiary is created. Users should be able to add a second beneficiary from that screen and have it stored with the right account details.

Right now `New_add_beneficiary.Add_beneficiary_recharge` posts to OnboardingCustomer. It fills an onboarding-shaped map. bank_code goes into firstName, the account number into middleName, and the IFSC into lastName, address and pinCode. The name goes into city, area and dob, and bank_id into stateId and district. That looks like an onboarding call that was copied and repurposed, so the backend sees a customer registration, not a beneficiary. I'll point the call at AddBenificiary and send userId, mobile, bankCode, accountNumber, ifcsCode, benificiaryName and bankId. I'm keeping the spellings "ifcsCode" and "Benificiary" because those names probably have to match what the service expects, and that still needs a check against the service. The class doc comment also has to name the new endpoint. Building a separate request path isn't worth it. The screen already collects exactly these fields and returns RESULT_OK on success.

The money transfer jobs test already adds one beneficiary through the older flow. I'll extend it. It opens `New_add_beneficiary` with a "mobile_no" extra, types the account number, name and IFSC, picks the first bank, and taps tv_add_beneficiary. It then waits for the activity to finish and asserts that the second stored beneficiary has accountNumber "30087654321". That checks the key mapping against the fake backend, not just that the request went out.